CallbackDispatcher no longer matches the classes it dispatches into. Case 0 still targets the old preferences screen and its state field instead of the notification screen's view model. The add-SIMs branch still reaches into fragment fields directly. The dispatcher needs to compile against the current types and keep updating the error state and the plan summary as before.

Case 0 casts the target to UserPreferences and posts a UiState.Error into its state field through a MutableLiveData cast. That callback now belongs to NotificationViewModel, which exposes its state through getUiState() and has its own UiState.Error. I keep the same cast-and-setValue approach and only swap the types and the accessor. The cast is unchecked, so if getUiState() does not actually return a MutableLiveData underneath, this fails at runtime. I still need to check that.

In the SIM count branch, the add-SIMs fragment's helpers getPlanSummary, formatPrice and getSimLabel are becoming public. selectedNewSims becomes a @JvmField, so it can stay a direct field read. Probably childSimCount remains a plain property, so I go through setChildSimCount and getChildSimCount. The logic stays the same. The count label uses the child count and getSimLabel, and the price is formatPrice of the child count plus selectedNewSims. With 2 existing and 1 selected, formatPrice gets 3. A test should pin both the label text and the price for that case, and check that case 0 posts an Error carrying the given throwable.